Moon age and phase come out slightly off on some dates. Near the full moon of 22 June 2024 the computed age is about 0.2 days wrong. Ages should match real lunations closely enough to check against known full-moon times.

In `MoonPhaseCalculator`, the moon's longitude is built from L plus periodic terms. The 1.2740 term on sin(2D − Mm) is the evection, and it is subtracted. In the standard lunar series that term is positive. With the wrong sign, moonLon is off by up to about 2.5 degrees, depending on where D and Mm sit. That error carries into the elongation and so into the age, by roughly 0.2 days at worst. The existing checks for 2024-04-24 and 2024-04-08 probably still pass, because phase buckets are coarse or the term happens to be small on those dates.

The fix is only to flip that one sign. The other coefficients and signs look consistent with the usual series. I'd still like to check them, but I won't rework the model. The test should pin `getMoonAge` for 2024-06-22, just after the 01:08 UTC full moon, to about 14.88 days within 0.1. That tolerance is tighter than the error the wrong sign causes, so the test fails under the old code. A phase-only assertion wouldn't catch this.